The names in LoveViewModel's setup flow no longer say what they hold. The method that appends an avatar image path to the self or partner list is called addName, and its parameter is called name, though callers such as the avatar-saving coroutine pass a cached file path. Local variables in the event-creation code are named as if they held group heads and wallpaper URIs, when they hold trimmed user names and a cover image URL. I want names that match the data, so readers and callers are not misled, and no change in behaviour.

Today addName(name, isSelf) appends its string argument to selfAvatarsFlow or partnerAvatarsFlow and then moves the matching index to the last entry, so the new entry becomes the selection. The only caller I know of is SaveAvatarBitmapCoroutine, which passes the absolute path of a freshly written cache file. Nothing about that value is a name. In the event-saving code, selfGroupHead and partnerGroupHead are just the trimmed self and partner names passed to insertUser. wallpaperUri is the url of a random ImageAsset in the LOVE_EVENT_COVER category, handed to insertEvent. The names probably come from older code with other concepts, and now they only confuse.

I am renaming, not reshaping. addName becomes addAvatar with a path parameter. The locals become selfUserName, partnerUserName and coverUrl. I thought about splitting addAvatar into separate self and partner methods, but the isSelf flag is already threaded through the coroutine, and splitting would widen the change past a rename. The insertUser arguments (1L for self, 0L for partner, "THEME_1") stay as they are. So do the insertEvent arguments, the indexing that throws when the avatar list is empty, and the timing delay.

The rename of a public method means every call site has to follow. The coroutine's call and its comment, which says a failed write skips the call, have to use the new name. I still need to search the project for any other addName callers, including UI code, before I finish. Existing tests should keep passing with the new method name. A useful one would check that addAvatar with isSelf true appends the path and points selfIndexFlow at the last index, and the same for the partner flows.